The shared test helper class that every Robolectric test uses for logging in, opening home, waiting for screens to start, finding list rows, typing and clicking is still named Settings2Support. That name says nothing about what the class does and suggests it belongs only to the settings screens. Tests for scanning, parking, mall tickets and the inbox all reach for it, so the misleading name spreads into unrelated suites and confuses readers. The helper should carry a name that says it drives a user through the app. Every test that uses it should be updated, with no change in behaviour.

Right now ScanServicesTest, like the parking, mall and inbox tests, gets its everyday driving helpers from Settings2Support. In this file those helpers are goTo, to wait for and grab a started activity, waitForStart, to catch the Intent for ManualEnterCodeActivity, type, to enter "T2-BOX-5", and row and texts, to inspect the second product in the ValidatedScanActivity list. None of them has anything to do with settings. The "Settings2" prefix is probably left over from the class's first user, and the number suffix is unclear. Neither describes a general helper for acting as a signed-in user.

The problem is the name, not the behaviour. I am renaming the class to UserSupport, which matches what callers do with it: logIn, signedInUser, openHome, freshApp, plus the navigation and view helpers. I considered keeping Settings2Support as a thin alias that forwards to a new class. That would leave two names for one thing and invite new code to use the old one. I also considered splitting it into a navigation helper and a view helper. That would force a judgement call on every call site and turn a mechanical rename into a redesign. A straight rename is the smallest honest fix.

For this file the rename means swapping the import and the qualifier at every call site: the scanner helper, pay, the manual-entry test, chairChoices, and the ten-minute chair test. Nothing else moves. The waits, assertions, ScanType checks, the paused ShadowChoreographer and the price formatting all stay exactly as they are. The other suites need the same treatment, including the static imports of freshApp, which have to point at UserSupport too. Otherwise they fail to compile. The support class file itself has to be renamed along with its declaration, and I still need to search the whole test tree for any leftover Settings2Support references. That includes comments and any documentation that names it.

There are few edge cases, but they are real. A missed static import only shows up at compile time, so a full test compile is the check. Nested or fully qualified uses such as com.fenritec.support.Settings2Support.goTo would not show up in an import search, so I will grep for the bare name. If another class in com.fenritec.support is already named UserSupport, the rename would clash. I need to confirm the name is free before moving anything.

No new test is needed, because behaviour does not change. The existing suites are the specification. ScanServicesTest should still reach the scanner with the expected ScanType and accept the typed code, and it should still show the three chair products with the "Alegeti in 45 de secunde" label and the "00:44" timer. The parking, mall and inbox tests should pass unchanged apart from the helper's name. All of them compiling and going green is what confirms the rename is complete and purely cosmetic.